In ActGeometry, the white text colour for section caption rows is written as the raw hex literal 0xFFFFFFFF. A reader has to decode the ARGB value to see that it means opaque white. The intent should be readable at a glance, and the rendered colour must not change.

When ActGeometry builds a table row that is a section caption, it centres the TextView's text horizontally and gives it small vertical padding. It sets the text colour with the literal 0xFFFFFFFF and sets the row background from the R.color.colorRowCaptionBkgr resource. The literal is correct but opaque to a reader. The Android framework already provides Color.WHITE, which has exactly that ARGB value, so using it keeps behaviour identical and states the intent.

I could move the colour into a resource, as the background does. That would mean touching the colors XML for a value that is not themed, which is more than this needs. The constant only needs an import of android.graphics.Color. The non-caption branch probably needs a look for similar literals. A test, if wanted, should only confirm that caption rows still render white text on the caption background.